SoftReferencePool can currently only track the project's own PooledResource objects. We need it to hold Jackson's BufferRecycler instances, so that recyclers handed out for JSON processing are tracked through soft references and their stale entries are cleaned up once the garbage collector reclaims them. Callers should be able to register a BufferRecycler directly, with no wrapping or casting.

The pool keeps a ConcurrentHashMap whose keys are SoftReference objects, each registered with a ReferenceQueue. createReference wraps the resource, puts the reference in the map and then calls expungeStaleEntries. That method polls the queue without blocking and stops once the queue is empty. Every piece of this is typed to PooledResource, so a BufferRecycler cannot go through it. The mechanics are fine as they are. Only the element type is wrong. I'll retype the map, the queue, the createReference parameter and return value, and the local Reference in expungeStaleEntries to BufferRecycler, and import com.fasterxml.jackson.core.util.BufferRecycler. I thought about making the class generic, but the only thing that needs to be pooled here is the recycler. A concrete type keeps the call sites simple and avoids adding type parameters everywhere the pool is used.

Callers that still pass PooledResource will stop compiling, so every use of createReference and of the references map needs a look. Jackson-core must also be a declared dependency of this module. Stale entries are still purged only on creation, so that behaviour stays the same. A test should create references to BufferRecyclers and check that the map holds them. It should also clear a reference, enqueue it, and confirm that the next createReference drops the stale entry from the map.